The instance monitoring tests repeat the same four-step setup in nearly every case. Each one writes the instance's stats figures, runs the instance checker so the instance is found, creates a stats poller and polls it once. Only then does the test exercise its own behaviour. The repetition hides what each test is actually about and makes the setup easy to get subtly out of step between tests. I want the tests to read as their scenario: start from an instance with given figures that has been found and polled once. Nothing about what they assert should change.

Four tests open identically today. changedFiguresSeenOnTheNextPollAndGoneWhenTheInstanceStops, reconfiguredWithoutWorkerProcesses, aWorkerProcessStartedLaterIsListed and sessionStoresFollowTheCluster each call instance(...) with some figures, then new InstanceChecker().run(), then build a StatsPoller and call run() on it once. Only the figures differ. Every test keeps using the poller afterwards, rewriting the stats file and polling again, so whatever replaces this setup has to hand the poller back.

I'll add a small private helper next to instance(...) and registered(). It takes the figures, does those steps in the same order, and returns the poller after the first poll. I'll name it for the state it leaves the test in ("an instance, found and polled once") rather than the mechanics. That way each test starts with a single line stating its starting point.

I could fold the checker and poller steps into instance(...) itself. That would change what instance means, though, and it may have other callers in the class that only want the stats file written. Those would still need a look before touching it. A separate helper leaves instance(...) as it is.

The edge case is sessionStoresFollowTheCluster. It polls a second time on purpose, because replication is only found on the check after the instance is connected. The helper does exactly one poll, so that test keeps its explicit extra run() and its comment. The ordering stays identical, and none of the assertions change. The tests already pin down the behaviour, so no new test is needed. The check is that all four still pass with the same figures and assertions: countRequests of 120 for shop, the added virtual server, the late worker process, and the session stores.